The model class behind the denomination lists is named and documented as a vehicle-details holder. Its fields are vehicleName, vehicleColor, branchName and holderName. The adapters actually keep a denomination's price, extra info line, product code and display label in those fields. Anyone reading the voucher, e-money or TV adapters has to remember that "vehicle name" means price and "branch name" means the product code. The accessors and the class comment should say what the data really is, so the purchase and inquiry code can be read as written.

Right now this adapter labels the radio with getHolderName(). It shows or hides the info line based on getVehicleColor(). It checks getBranchName() against ProductCatalog.hiddenButtonCodes and formats getVehicleName() as currency for the buy button. In the click handler it passes getVehicleName() as the bill note and getBranchName() as the product code to PaymentActions.inquiryOther. The behaviour is correct; only the names are wrong. The class itself is a plain bean with public fields and getters and setters, and its comment calls it a vehicle holder.

I'll rename the fields and accessors to their meaning: price, info, code and denom. I'll also reword the class comment to describe one denomination on offer. The class name VehicleInfo stays for now. Renaming the type too would touch every declaration and import across the project, so I'm keeping this step to the accessors. The mapping is one-to-one, so every call site is a mechanical swap. That includes this adapter, DenominationAdapter, DenomAdapter with its "7590" prefix and "77A.77B.77C.77D" code checks, and InquiryTV's note and inquiry call. Whatever parses the server response into these objects probably calls the old setters as well, and that still needs a look. The public fields also change name, so any direct field access elsewhere has to be found.

One thing stays exactly as it is. The class comment says fields other than note stay null until set, yet this adapter calls trim() on the info value and relies on the comment that it must not be null. I'm not changing that contract here. A test should fill a VehicleInfo through the new setters and check that the adapter row shows denom as text and hint, and shows info when it is non-blank. It should also check that the formatted price appears on the button. Finally, a click should pass code and price through to the inquiry exactly as before.